In the user-center local item module, the click handlers for the header and the list rows have vague names that say little about which click they handle. The list item data also keeps only the parsed type, so the module's raw type string is lost before clicks are handled. I want clearer handler names and the raw type kept alongside, so click handling can tell modules apart.

Right now the view fills a ListItemData from moduleInfo, copying the subtitle, arrowText and extra fields and setting type from ListItemData.parseType(moduleInfo.type). The header wrapper gets a HeaderClickListener and the data list gets a ListItemClickListener. Whatever parseType does, the original string from moduleInfo.type is not kept on the item, so anything downstream that needs the exact module identifier has nothing to read. I will store the raw string in the item's tag field before the parse, so both forms sit together. I still need to check that ListItemData has a tag field that accepts a string. If moduleInfo.type is null, the tag is simply null; I am not changing how parseType treats that case.

The listener renames are part of a wider naming cleanup that also touches the web activity and the profile view, so I move the header and row click handling onto the renamed classes, LocalItemClickListener and TemplateItemClickListener. The constructor arguments stay as they are, and the list listener is still attached only when a new LocalItemAdapter is created. Those classes need a look to confirm the behaviour carries over. A test should check that the item's tag equals the module's raw type, and that header and row taps still open the same places as before.